In the quiz screens such as Questions32, the wrong, correct and attempt tallies are static, so they carry over between activity instances. When the screen is recreated, leftover counts from an earlier instance can leak into the next round. Also, leaving to the stages screen keeps the finished quiz on the back stack. Each round should start from clean tallies, and a finished round should not come back when the user presses back.

Right now Questions32 declares wrong, correct and attempt as public static. Only showResult zeroes them, so they outlive the activity. A recreated screen starts with whatever an earlier instance left behind, while flag, an instance field, starts at zero again. I am making the three tallies instance fields like flag. A fresh instance then always begins at zero, and showResult still zeroes them. Keeping them static and resetting in onCreate would also work, but they are not meant to be shared, so instance state is the plainer fit. Other code may reach these fields through the class, for example as Questions32.correct. I still need to check for that, because such references would stop compiling.

The dialog's button starts Stages3 but leaves this activity open. I am adding finish() after startActivity so back does not return to a completed round. The sibling Questions activities get the same two fixes, and their static marks stays as it is. A test should check that a newly created activity starts with its counters at zero, and that the activity is finishing after the button is tapped.